The file-helper test is weaker than it looks. Reading the saved PNG back by path may not yield the pixels that were written. The 90° rotation check only compares width and height. A rotation that puts pixels in the wrong place would still pass. The test should confirm both the saved content and the rotated content.

The test builds a small bitmap and saves it with saveAsPngImage. It reads the file back with BitmapFactory.decodeFile and expects Color.BLUE at (1, 0). I probably cannot count on decodeFile under the test runner returning the decoded pixels from disk. I would rather open the file myself with file.inputStream() and hand it to BitmapFactory.decodeStream. Wrapping that in use closes the stream even if decoding fails. That way the assertion checks the bytes the helper actually wrote. Only the read path changes; the save call and the expected colour stay the same.

For rotateBitmap, the mirror case at 0f already checks a pixel. The 90f case only asserts the 1-by-2 size, and a rotation in the wrong direction gives the same size. I will add a colour check: Color.RED at (0, 0) of the turned bitmap. That fixes where the content ends up, not just the shape. The check that a folder which cannot exist is reported rather than thrown stays as it is.